The all-words list in AllWordFragment can show duplicated or misplaced items when a page request finishes after the list has already been reset, for example by a refresh. A stale response should be dropped, not merged into the current list, so the feed stays consistent.

Right now the load function builds the request with `map["offset"] = offset.toString()`. In `onNext` it takes whatever `resultData` comes back and applies it against the current `offset`. If it is 0 it probably replaces the list; otherwise it appends and advances. If the user refreshes or scrolls while an earlier request is still in flight, `offset` may have changed by the time the old response lands. That response then gets appended to, or replaces, a list it no longer belongs to. It could also move `offset` forward wrongly.

I capture the offset each request was sent with in a local `requestOffset`. Before using `resultData`, I skip it unless `requestOffset == offset`. That is a small guard, not a cancel of the earlier subscription. The loading indicator is still hidden for the stale response. Whether the error path needs the same guard still needs a look. A test should fire a page-two request, reset to offset 0, then deliver the late page-two response and assert the list is unchanged.